Part of the sprite and geometry code still uses old, unclear names. The animation base class that Sprite extends, and that its effect and overlay fields use, has a name that does not say what it is. Geometry also has a point-in-rectangle helper that exists twice under two names. I want the names cleaned up so the code reads plainly and has a single test for this check, with behaviour left exactly as it is.

Sprite extends Sprite2 and holds two Sprite2 instances, effect and overlay. Both are created when the object is built, overlay in its field initializer and effect in the constructor. The name Sprite2 says nothing about the class and looks like a sibling of Sprite. Since it is used for the effect and overlay playback, calling it Animation is clearer. I rename the superclass, the two field types and the two constructor calls. The class itself and any other users of Sprite2 probably need the same rename, and I still need to find them all. Nothing about construction order or field handling changes.

Geometry.contains only forwards to pointInRect with the same arguments. So I remove it and call pointInRect directly from Sprite.collidesWith and from Palette.touchedIndex, the callers I know of. The bounds stay half-open, inclusive at x1 and y1 and exclusive at x2 and y2, so tap results are unchanged. collidesWith still also requires GameCanvas.isPressed(63). A test should check a point exactly on x2 or y2 (rejected) and one on x1 or y1 (accepted) for both callers. A full build will catch any remaining callers of contains.